Three shared counters in the game canvas have names that misdescribe what they hold. `stageIndex` is the player whose turn it is, `stageCount` is the total number of players in the game (humans plus computer), and `stagesUnlocked` is how many human players were chosen in the setup menu. None of them has anything to do with stages. The wrong names make the turn logic, scoring and save layout hard to follow, and invite mistakes in every mode that reads them. They should be renamed to say what they mean, with behaviour and the saved record layout left unchanged.

I start from what each field actually does. `resetGame` sets `stageCount` from `stagesUnlocked` and bumps it to 3 when only one human is playing, so one human always faces computer opponents. The setup screen adjusts `stagesUnlocked` between 2 and 3 and shows it as the player count. `advanceStage` increments `stageIndex` and skips any player who already has a timed score or, in saved games, has cleared. `retreatStage` moves the cursor down while it is at or above `stagesUnlocked`, which skips the computer players. Human and CPU labels are also chosen by comparing an index against `stagesUnlocked`. Read together, these are plainly the current player, the total player count and the human count. The code comments already say "player" while the identifiers say "stage".

So the problem is naming only, and the fix is a pure rename. I considered going further and renaming every stage-flavoured identifier that actually holds per-player data, such as `stageScores`, `stageCleared`, `advanceStage`, `cursorStage`, `stageIndexList` and `sortedStages`. That sweep is much larger and riskier, and some of those arrays are probably indexed by entry or slot rather than by player, so I would need to check each one. I keep this change to the three counters, which are the ones read across modules. I also update the comments that mention them: the doc on `advanceStage` and `retreatStage`, the record-layout note in the save routine, the loop note in `allStagesCleared`, and the `sortIndices` comment with its {3, 9, 5} to {1, 2, 0} example.

The fields are public statics, so every reader outside this class has to follow. LevelMode, SchedulerCanvas and ResultMode all use the current index to pick `sortedStages` entries and the `messageTexts[5 + …]` label, use the total count to size result tables, and use the human count for the P-number versus CPU choice. SchedulerCanvas.updateAi has a local variable also called `stageIndex` that starts from the human count. I rename it too, so the name no longer suggests the global. Further files may reference these fields as well, and a compile will surface any I miss.

Persistence is the edge case I care about most. `saveGame` writes the human count and then the current index in a fixed order, and `loadGame` reads them back in that same order. Renaming the Java fields does not touch the byte layout, so existing saves must still load. I will not reorder those writes. TimedRound's save notes that its slot count depends on the total player count, and that dependency stays the same.

Other behaviour I want unchanged: `playerIndex < 2` still gates the arrow hints, and the podium columns are still centred using the total count. `allStagesCleared` still leaves the index at the first uncleared human or at the human count. Unused slots beyond the total count are still marked cleared with a score of 0.

Since nothing should behave differently, tests should pin down the existing behaviour. A single human should give three players, with two computer opponents listed as CPU. Two or three humans should give that exact total. Turns should advance through humans and skip anyone already scored. `sortIndices` should still return {1, 2, 0} for {3, 9, 5} with three players. A save written before the rename should load with the same human count, current player and state.